The "-2" session-expired branch of the BaseEntity response conversion uses the unclear ThreadUtils.n call to dispatch logout to the UI thread. It should use the readable, documented utility call instead. Java callers also need a plain static-style way to run this conversion.

Today the "-2" branch in BaseEntity<T>.respConvert hands ExitLogin.exitLogin with the "C102" message to ThreadUtils.n. It then toasts msg when msg is not empty. ThreadUtils.n is an unclear name. Other places are moving to runOnUiThread for the same posting: RxRequestFunction, ResponseTransformer, AnimUtils and PhoneUtils. So I switch this call to ThreadUtils.runOnUiThread. The lambda and the message stay identical. The logout is still handed to the main thread before the toast call, and the rest of the branch keeps its current flow.

I also add a top-level respConvert(entity) that just delegates to the extension. Java code could already call the extension as a plain static function with the receiver as its first argument, and this one has the same JVM signature in the same file class. The extension stays the main entry point, so existing Kotlin callers don't change. A test should pin down three things for code "-2": exitLogin is posted with the C102 text, the toast fires only for a non-empty msg, and the wrapper returns the same result as the extension.